The request builders in InquiryApi name their JSON body variable jSONObject, an awkward name that tells the reader nothing about what the object holds. The same naming shows up in the other API classes. I want the local names cleaned up so the request-building code reads clearly and consistently across the codebase. The JSON sent and the error handling must stay exactly as they are.

In InquiryApi, two methods build a request body in a local called jSONObject. The first puts "flag" and sends to /v1/inquiry/{inquiryId} with httpMethod 2. The second optionally puts "uid" (only when uid is non-null, via intValue()), then "subject" and "body", and sends to /v1/inquiry with httpMethod 1. Both wrap a JSONException in a RuntimeException rather than reporting it to the delegate, and neither touches the name of anything outside the method. The name jSONObject is just the type name with odd casing, so I rename it to json, which is short and matches what the sibling classes OpinionApi and GvgBattleApi are moving to. There and in BbsApi, unclear array locals such as jSONArray and ij get names that say what they hold, guestIds and ids.

I consider giving each body a purpose-specific name. I reject that because a uniform json is easier to scan across many near-identical builders, and only the secondary arrays need descriptive names. This is a pure local rename: the keys, the put order, the uid null check, the paths, the method codes and the throw-on-JSONException behaviour stay untouched. No public signature changes, so callers are unaffected. A test should only confirm that each method still sends the same path, method code and body, including leaving out uid when it is null.